A 302 response whose Location header holds a relative value such as "echo?page=3" makes the client fail while it builds the redirect exception, because the value is not a full URL. The redirect exception should carry the absolute location, resolved against the URL that was requested, so callers can follow it.

Today getLocationHeader turns the first Location header into a URL with new URL(value). That works for an absolute location, but a relative one has no protocol, so a MalformedURLException is thrown from createException before any PerfectoRedirectException exists. The request URL is already built in the failure path for the message text. I can pass it down into createException and then into getLocationHeader, and resolve the header with new URL(new URL(url), value). java.net.URL resolution with a context handles absolute locations unchanged, paths relative to the request path, and query strings. A missing Location header still throws the RuntimeException as before.

In the test I add a "/moved-relative" context that answers 302 with Location "echo?page=3". The test asserts that getLocation() is baseUrl + "/echo?page=3". That checks resolution against the "/moved-relative" path with the query kept. The existing absolute case must keep passing.